The OAAM upgrade code has several variables that add nothing. A flag is always true. A local is built only to be returned. Temporaries are declared with placeholder values and then overwritten right away. Loop counters have unclear names. Please tidy these so the code is easier to read and review, without changing any upgrade behaviour, return value or log message content.

In OAAMConfigUpgrade, isValidOAAMDatabase keeps a local boolean set to true that is never changed. The method either throws UpgradeException from the catch or returns that local, so it can return the literal true directly. The method's own comment already says it never returns false. In getPostUpgradeText, the array is put into a local called test and then returned, so I can return the array expression directly. The strings and the order of the counts stay exactly the same. I am not changing the validation itself, such as turning the query failure into a false return, because callers probably depend on the exception.

The same cleanup applies in the related classes. In OAAMPropertiesUpgrade, elementPK gets a throwaway 0 before its real value. In both IP-to-long helpers, longValue is set to -1 and then overwritten, and argc, which only feeds a warning message, becomes position. The resource stream in loadUpgradeProperties can be opened inside the try-with-resources itself. pStmt can be declared where it is first assigned. The comment above getProperty is reworded. Behaviour should not change. Existing tests should check that IP conversion, including out-of-range octets giving -1, and the post-upgrade text stay the same.